The TV home screen's view model no longer builds because the history repository, the custom-banner model, the section content type and the home UI state have been renamed or reshaped. The home screen should keep working exactly as before: showing watch history, the optional custom banner, and only home-feed sections that have content, with the same auto-scroll settings.

Today `TvHomeViewModel` collects history through `observeHistory()`, builds `TvCustomBanner` with an `image` argument, filters feed sections with `content.isNotEmpty()`, and passes the filtered list to `TvHomeUiState.Success` as `rows`. Those names no longer match the APIs they target. The repository now exposes `getHistoryFlow()`, the banner takes `imageUrl`, and the success state takes `sections`. Section `content` is probably no longer a plain list but a type with an `isEmpty` property. So the fix is to follow the new names in place, not to add adapters or keep the old names around. Nothing here needs a behavior change.

The existing semantics must hold. History is still turned into a `StateFlow` with `SharingStarted.Eagerly` and an empty initial list. The banner is still created only when `enableCustomBanner` is on and the image string is not blank. Sections are kept exactly when their content is non-empty, so the condition becomes `!it.content.isEmpty`. Success is still emitted even if every section is dropped. I'll keep the local `rows` variable and just pass it as `sections`. Tests should pin down three things: empty sections are filtered out and an all-empty feed still yields `Success` with an empty list; the banner carries the configured URL and link, and is null when disabled or blank; and history emissions from the repository reach `history`. Other callers of the renamed APIs probably also need a look.